The shared-preferences helper that UserPreferences and other user-service code call has misleading method names. Reads, writes and removals look like error types, for example eventAdded.ParseError for a read. That makes it hard to tell what each call does or to review the code safely. The helper and its methods should have names that say what they do, with no change in behavior.

UserPreferences keeps the app language in preferences under APP_LANGUAGE through a utility class called eventAdded. It reads the value with ParseError(context, key, null), writes it with NoConnectionError(context, key, value) and clears it with AuthFailureError(context, key). Judging by how they are called, these are probably a string getter, a string putter and a remove. The names hide that, so a reader could think setAppLanguage(null) raises an error instead of deleting the key. I am renaming the class to NfxPrefs, with getString, putString and remove. I am not wrapping the old names in new ones, because that would leave two names for the same thing. The default of null and the keys stay exactly as they are, so stored values still read back.

Every caller has to move to the new names together. That includes MslUserCredentialRegistry, UserProfileManager and UtilitiesTest, where the typed api-stack writer becomes putApiStack. Other callers still need a search. A test should round-trip setAppLanguage("fr-FR") through getAppLanguage. It should also check that passing null clears the value, so getAppLanguage then falls back to the device language.